Pulling to refresh a mini app only reloads the package that is already cached on the device. It never asks the server whether a newer version exists, so users stay on a stale build until something else triggers an update. Refreshing should check the server for a newer package first, and then load whatever the cache holds. If that check fails, the refresh should still show the app.

Right now onRefreshRequested does nothing unless isInitialized() holds. When it does hold, it hands dataStore and callback straight to HybridEnvManager.loadMiniApp. Nothing in that path talks to the server, so a refresh can only re-render what is already on disk. The fix is to query the server for the package through MiniAppRepository.loadRemote before loading. That repository probably already drives the remote-fetch path elsewhere, so reusing it avoids a second update mechanism. I call dataStore.prepareSourceFile() before the fetch so the store is set up for it, and I call it again before the load so the file reflects anything that was just downloaded.

All three outcomes of MiniAppSource.Callback converge on the same local load. onSuccess and onFail both delegate to onNoUpdate, so a network error or an empty response still shows the cached app instead of leaving the view blank. I need to confirm on which thread loadRemote invokes its callback, because loadMiniApp may expect the UI thread. I also need to check that prepareSourceFile is safe to call twice. A test should cover all four cases: a newer package is fetched and then loaded, no update still loads, failure still loads, and an uninitialized loader neither fetches nor loads. The Javadoc needs updating to describe the new flow.